The drawer-rendering method in ContentMainActivity and the ContentMainViewImp interface names its parameter favouriteActivities. The array is actually activity suggestions shown under the CATEGORIES submenu, keyed by suggestion id. The name should describe the data so readers aren't misled.

Today renderActivitiesForDrawer(GridContentObject[] favouriteActivities) adds a CATEGORIES submenu to navigationView. Each item's id comes from activity.getActivitySuggestionId(), which the comment says handleDrawerNavigation maps back. So the items are suggestions, not favourites. Calling the array "favourite" suggests a link to a favourites feature that this method doesn't have. That is a naming problem only; the behaviour is fine.

I'll rename the parameter to suggestActivities in both the interface ContentMainViewImp and the activity implementation. I'll update the null check, the length check and the loop to use it. The guard stays the same, as does the rule that nothing is added for a null or empty array, and so does the menu construction. Since parameter names aren't part of the Java signature, callers in the presenter need no change. I'll still grep for any docs or comments that mention favouriteActivities. No new tests are needed; existing drawer behaviour should be unchanged.